The account fragments in the SDK's login UI are cluttered with redundant casts on every `findViewById` call, plus a few confusingly named locals. In BindEmailFragment an int resource id is called `text`. Clean up the view binding and those names so the code reads clearly, with no change in behaviour.

In BindEmailFragment, `onCreateView` casts each `findViewById` result explicitly, to `EditText` for `emailInput` and to `Button` for `sendButton`. With a generic `findViewById`, which recent Android APIs provide, the cast adds nothing, because the return type is inferred from the field it is assigned to. I'll drop the casts and keep the same resource-id lookups through `ResourcesUtils.getID`. In the email check, the local `text` holds an int string-resource id, not text. Renaming it to `textId` makes it clear that the value goes to `showToastResId` rather than `showToast`.

The same cleanup applies in the sibling fragments: BindPhone, ForgetPassword, Login, ChangePassword and Register. ChangePasswordFragment also gets `newOld` renamed to `repeatPassword`, and RegisterFragment loses a stray double semicolon. None of this should change runtime behaviour. If a view id pointed at a different widget type, that would probably still fail, now as an implicit cast at assignment. The existing fragment flows are enough to confirm nothing regressed, and a test could still pin down that an invalid email shows the `turing_sdk_input_right_email` toast.